BaseBindingFragment bounds its binding type by an unclear type, `n1.a_2`, and gets its root view through an opaque `b()` call. So fragments written against the standard ViewBinding API do not compile against it. It should accept any ViewBinding and expose the binding the way existing fragments already use it.

Right now `BaseBindingFragment<VB : n1.a_2>` calls `inflateBinding` inside `createView`, stores the result in the lateinit `binding`, and returns `binding.b()` as the root view. Nothing about `n1.a_2` or `b()` says what they are. A subclass like ProductListFragment, typed with `ProductListBinding`, can't line up with that bound cleanly. I'll bound `VB` by `androidx.viewbinding.ViewBinding` and return `binding.root`, the same move the activity base gets. ProductListFragment's `inflateBinding` then returns `ProductListBinding` instead of a general ViewBinding.

Some fragments probably read the binding in call form, as `binding()`. So I'll add a plain `fun binding(): VB` that returns the property. It sits next to the property because a function and a property can share a name. I won't add the activity's generic unchecked cast, because the fragment's `VB` is already specific. Like the property, `binding()` throws if it is called before `createView` has run. A test should check that `createView` returns the inflated binding's root, and that `binding()` returns the same object as `binding`.